Several Robolectric test classes carry their own copies of the same small helpers. One finds the first exercise row in a workout's details screen, another finds a view by type and text. The copies drift apart and are easy to get wrong. Each helper should live in one place that the other tests reuse, and every test should keep passing as before.

ExerciseResultsTest keeps a package-private static exerciseRow(Activity) that takes R.id.recyclerItems from the details screen. It measures the list at 1080 wide, with at most 20000 high, lays it out, and returns the first child of the first group's R.id.recyclerIndividualExercises. If there are no groups or no exercises it returns null. ExerciseHistoryTest calls it through ExerciseResultsTest. WorkoutDetailsActivityTest has its own private variant that takes the RecyclerView instead. The natural owner is WorkoutDetailsActivityTest, since that screen is what the helper reads. So I make its version public and have it take the Activity and fetch the groups itself. Then I drop the copy here and statically import it, and do the same in ExerciseHistoryTest.

The public version has to keep both null cases, because the await loops poll until the row appears. The DashboardFragmentTest copy of find goes the same way, to the one in GoogleOptionsActivityTest. No new test is needed. The existing tests that tap the row's buttons still prove the helper finds the right view.